Cancelling an order or confirming receipt currently reports success even when the server rejects the request. The backend's error never reaches the caller, so the UI treats every call as a success. Both calls should fail with the server's error when the response is an error, and emit true when it succeeds. The user-info lookup in this controller also needs to match how the user-center service now exposes it.

In requestCancelOrder and requestOrderReceive, the response goes through `.map { observableErrorMapper(it) }` and then `.map { true }`. Elsewhere observableErrorMapper is used with flatMap, which suggests it returns an Observable rather than throwing. If so, mapping over it only wraps that Observable and never subscribes to it, and the following map throws it away. Any error it would carry is lost, and the stream always emits true. The fix is to flatMap into the mapper's Observable and map its result to true. Wrapping the call in a try/catch would not help, because nothing is thrown. If the mapper probably completes without emitting for a successful response with no payload, the cancel or receive would just complete silently, so I add defaultIfEmpty(true) to keep exactly one true on success.

The first method reads the user id through the `userInfo` property. Other call sites are moving to `getUserInfo()`, so I change it here too. A test should check three cases for both calls: an error response produces onError, a successful response with data emits true, and a successful response the mapper leaves empty still emits true.